An A-ASSOCIATE-AC from another SCP can carry presentation context accept items without the optional transfer syntax sub-item, for example when a context is rejected. Nothing in the association rules tests checks that such an AC is parsed correctly. If the parser misreads the length of one short item, every later item and the user information item come out wrong, and negotiation fails against real peers. I want a regression test proving that an AC with these short items still yields all its presentation context items and its user information item.

The association tests already cover negotiation between an SCU and an SCP set up from the same loaded configuration, and command set parsing. None of them serializes an AssociateACPDU and parses it back when the accept items are shaped differently from what our own negotiator produces. Our negotiator probably always fills in a transfer syntax sub-item. The parser's handling of an ACPresContextItem with no such sub-item is never exercised. I still need to read the item parsing in the pdu package to confirm it steps over each item using its declared length rather than always consuming a transfer syntax sub-item. If it is off by even a few bytes, everything after the first item drifts.

The test builds on the existing helpers. I load "SCU" and "SCP" with CECHO and CFIND_DEFAULT, get the AssociateRQ, and run it through AssociationNegotiator. That gives a realistic AssociateACPDU without building one by hand. I then walk the collection from getACPresContextItemCollection and call setTransferSyntaxItem(null) on each item to imitate such a peer. The collection's iterator is untyped here, so I cast to Iterator<?> and cast each element. Serializing through a DicomBufferStream backed by a ByteArrayOutputStream and parsing the bytes into a fresh AssociateACPDU tests the wire format in both directions. This is better than poking at parser internals. I set the input stream's endianness with setEndianNess(9), the value I take to be the one PDU parsing expects, though I should check that constant.

There are two assertions. The parsed collection must hold four items, the count I expect negotiation to produce for these two services, and I should confirm that number against the negotiator's output before relying on it. And getUserInfoItem() must not be null. The user info item comes after all the presentation context items, so finding it proves the parser stayed aligned all the way through. Stripping every item, not just one, is the harshest version of the case. A mix of items with and without the sub-item could be a later test.

The test needs imports for ACPresContextItem, AssociateACPDU, Iterator and assertNotNull. No production code changes here. If the test fails, that points to the parser fix that comes next.